The hint parsing and several related classes use bare numbers for layout styles and pin types, plus some redundant constructs such as a ternary around a boolean, an unneeded cast and a stray semicolon. This makes the code hard to read and easy to get wrong. I want them replaced by named values and simpler code, with no change in behaviour.

When `Hint` reads `appSettingStyle`, it sets `layoutType` to 0, 1, 2, 3 or 4 depending on the text. The comment spells out the mapping: overlay, map, demoticket, globalmap, and 0 for anything else. `Organization` also sets `hint.layoutType = 2` for maps, and `GameLocation.pinType` defaults to a bare 0. Nothing ties these numbers to their meaning, so a reader has to rely on the comment. I'll use the named constants in `Globals` instead: `LAYOUT_OVERLAY_BOX` for the fallback, then `LAYOUT_OVERLAY`, `LAYOUT_OVERLAY_MAP`, `LAYOUT_OVERLAY_DEMO_TICKET` and `LAYOUT_OVERLAY_GLOBAL_MAP`, plus `PIN_TYPE_NUMBER` for the pin default. The key point is that their values have to match 0 through 4 and 0 exactly, which I still need to check. Otherwise stored or compared layout codes would quietly change, and the comment's mapping would become wrong.

While I'm here, I'll tidy a few small things. `hd.data.equals("true") ? true : false` becomes just the `equals` call, which keeps the exact, case-sensitive match. The `(boolean)` cast in `chinaMapEnabled`, the `;` after a method body in `InfoSearchWidgetFragment`, and the temporary name and description variables in `CollectionListWidgetFragment` all go. A test should check that each style string and an unknown string give the same `layoutType` as before, and that "TRUE" still yields false.